Card input components expose their field text as a plain non-null read/write property, alongside property-style brand and edit-text accessors. A component whose input view is not bound has no real text to give, yet the contract promises a string. The layout's lookup already claims to return null both when no input has the requested field and when that input's text is null, but the current contract makes the second case impossible. Reading the text should be able to report that there is none. Writing it should be an explicit operation on the component. Card layout lookups should keep working against that contract.

Today CardLayout finds inputs by comparing `it.brand` with the requested CardInputField. It reads `.text`, which the CardInputEditor contract declares as a non-null `var`. It writes through `setText` and returns `input.editText`. Because the text is non-null, `getInputValue` can only return null when no input matches. Its comment and its log message ("not found ... or value is null") both describe a second null case that cannot happen now. Implementors such as CvvRightInput declare brand, validator and resource ids as overridden `val`s. Their group views are a nullable collection.

I am moving the editor contract to accessor functions. Reading becomes a nullable `getText()`, and writing becomes a separate `performSetText`, because a single non-null `var` cannot express "no text available". `getBounds()` also becomes nullable. Brand and edit text are read through `getBrand()` and `getEditText()`. An alternative is to keep the property and return an empty string when nothing is bound. That would make an unbound field look like a field the user cleared, and `getInputValue` could not tell them apart. So in CardLayout, every brand lookup (`getInputValue`, `getInputEditText`, `setCardInputValue`, `findInput`, `clearInput`, `clearInputs`) switches to the function form. `getInputValue` then genuinely returns null and logs in both cases. `setCardInputValue` keeps its early return when no input matches.

Every CardInputEditor subclass has to override the new functions. CvvRightInput is one of them, and the other CVV and card-number components probably need the same change. Every caller outside CardLayout that reads brand or text as a property also needs updating. Tests should cover three things. `getInputValue` returns null when no input has the field, and also when the matching input reports null text. `setCardInputValue` forwards the given string to the matched input's write operation. `findInput(CVV)` still returns the first plugged CVV variant when both are present.